The strategies talk to the option chain lookup through a scattered set of method names. Iron condor calls findOption and loadStrategyLegs, condor and collar call updateStrategyLegs, and straddle and strangle call findOptionBean and updateLegs. All of these do the same two jobs: find a contract by strike and submit a set of legs. The iron condor strategy should use the single shared naming the other strategies are moving to, so every strategy speaks to the lookup the same way.

Right now the iron condor checkLeg builds three extra legs with legBuilder at indexes 1 to 3. It looks each one up at the base strike plus offset, plus twice the offset and plus three times the offset, using optionChainLookup.findOption. Only when all three TickerOptionBeans are non-null does it attach them, collect the legs, hand them to loadStrategyLegs under getCode() and return true. The lookup interface is being consolidated. Condor, collar, straddle and strangle are switching to findTickerOption for contract lookups and addOptionLegs for submitting legs. That leaves this strategy calling names that no longer fit the rest, and that probably will not compile once the old ones go away.

The fix is a rename only. findOption becomes findTickerOption with the same arguments: underlying symbol, date, String.valueOf of the computed strike, and direction. loadStrategyLegs becomes addOptionLegs with the same code, list and listener. I keep the logic as it is. The all-three null check, the leg order, the use of getCode() and the true/false returns do not change. I won't take this chance to change the strike-string formatting or the offset maths, because that would be a behaviour change mixed into a rename.

Other strategies in the project may still call the old names, so I need to grep for findOption, findOptionBean, loadStrategyLegs, updateStrategyLegs and updateLegs. Some files also switch the OptionChainLookup import to the order package, so the import in this file probably needs checking too. A test should confirm that with all three strikes present, addOptionLegs gets four legs in order, and that with any one missing it returns false and submits nothing.